Calling the method that adds the offers banner, or the one that adds the ad view, twice in quick succession can put two banners on screen. Each method should add at most one banner no matter how quickly or how often it is called.

Today addOffersBanner checks mOffersBanner == null on the calling thread and then posts a Runnable to mHandler. The field is only assigned inside that posted task, probably once the banner has been built and added. So if a second call arrives before the first task runs, it still sees null and posts a second task, and both tasks create and add an OffersBanner. The ad view method has the same shape, with a posted task that builds an AdView, and probably the same outer null check on mAdView.

The fix I'm choosing is to check the field again at the top of each run() and return early if it is already set. Every task runs on the handler's thread one after another, so once the first task has assigned the field, the later ones see it and skip. I keep the outer check so that, once a banner exists, calls don't post needless tasks. I'm not adding locking, and I'm not moving the assignment out to the calling thread, because the view has to be built in the posted task anyway. This only holds if the assignment really happens inside run() before it ends, and for AdView that still needs a look. If an exception is caught and the field stays null, a later call can still retry. A test should call each add method twice before the handler runs and check that exactly one view is added.